The network diagnosis row in the settings list has a click handler that is an unclear shared dispatcher with a magic integer. Nobody can tell from the settings code what tapping the row does. It should visibly start a network diagnosis from the settings context, tagged as coming from settings.

In SettingsAdapter, the row whose title is R.string.b6l gets its click listener from `com.applovin.mediation.nativeAds.a_2(this, 2)`. That class name is unclear, and it picks its behaviour from the integer 2, so the actual action is hidden. I believe it starts the network diagnosis, but I still need to confirm what the case-2 branch does before I replace it. I'll write the behaviour inline as a lambda. It builds a fastjson JSONObject with "desc" set to "from settings" and calls NetworkDiagnoser.INSTANCE.doStartDiagnosis with null, those params, null, this.context and false. The same clean-up is happening elsewhere, where numbered dispatchers become lambdas or method references. That keeps this consistent.

The argument order and the meaning of the nulls and the false flag must match what the dispatcher passed, so that needs a look at doStartDiagnosis. If a_2 no longer has any callers afterwards, it could be removed, but only once I've checked. A test should tap the row and check that doStartDiagnosis receives the adapter's context and a desc of "from settings". Other rows, such as the switch bound to UserStateSwitchListener, should keep their existing behaviour.